The project's views, adapters and activities are full of casts that do nothing: results of findViewById cast to the type they are already assigned to, and a float cast to float in the scroller's jump math. Lint and the IDE flag every one of them, which buries real warnings and makes the code harder to read. Please clear them out across the Java and Kotlin sources without changing any behaviour.

In ScrollerView the progress bar is fetched with an explicit ProgressBar cast, while the neighbouring lookups for the icon and the plus and minus buttons already rely on findViewById inferring its return type. In subJump and addJump, newValue is declared as a float, yet the expression computing moveTo still writes (float) newValue before subtracting minValue. Neither cast changes anything. findViewById is generic, so the assignment target fixes the type, and casting a float to float is a no-op. Removing them leaves the arithmetic the same: the subtraction is still done in float because newValue is a float. The icon.getWidth() / 2 term is untouched, so the centring offset is computed exactly as before.

The same cleanup applies to the other files. In Java the cast just goes. In Kotlin, a cast such as (findViewById<View>(...) as TextView) becomes findViewById<TextView>(...), or the type parameter is dropped when the property type already supplies it. The `this as Activity` passed to attachToActivity in MainActivity also goes. I keep to type-only edits and change no IDs, view types or control flow. A ClassCastException would still surface at the same point if a layout ever held a different view type, just from the generic call instead of an explicit cast. No new test is needed. The existing build and any scroller position checks should pass unchanged, since the computed positions are identical.